The exam paper report needs fixing. After a paper is submitted, the report should list every section, such as "二、解答题 (1题,共10分)", and every knowledge blind spot with its loss rate, not only some of them. Tapping a question cell in a later section must open the review at that question's overall number in the paper, not at a position counted within its section.

The report screen, PaperReport, takes the paper's sections into a ListView, and each row holds a GridView of question cells. The blind-spot block sits between the "知识盲点" and "难点" headings. Whatever the report builds now, it probably falls short in three places. It does not render every section. It does not list one entry per knowledge point that lost marks. A cell click probably hands PaperAnalysis the position inside its own grid, so the first cell of the second section reopens question 1. The fix I want is for the click to turn the local position into the paper-wide index. That index is the count of questions in the sections before it plus the local position. Deriving it from the section data is sturdier than storing a global number on each cell, and it keeps working when a section has a single question. Each blind spot should show its own loss rate line, in order.

For the test, I submit paper 501 with T1001 and T1002 both wrong. Then I pin three things. The second section's header text must appear. The block from "知识盲点" up to "难点" must equal exactly that heading followed by the two points, each with "失分率 100%". Clicking cell 0 of the second row must open PaperAnalysis titled "第3题/共3题".